The product SKU repository still declares its return type with an opaque `c_2` type from `oe`. It also imports the JSON parser and preferences helper from old package paths. The rest of the codebase now uses coroutines `Flow` and the `app.json` / `app.preferences` packages, so this file no longer lines up with them. It should compile against the same types and packages and read clearly.

Right now `ProductSkuRepository.fetchProductSkus()` and the `PreferencesProvider` interface both return `c_2<ApiResult<ProductSkuResponse>>`. That name is unclear. The body builds the value with `asFlow`, so it is in fact a flow of results. The imports point at `parser.JsonParser` and `preferences.PreferencesHelper`. The dashboard, loyalty and user repositories, the app class, and `safeApiCall` (now on `FlowCollector`) are moving to `kotlinx.coroutines.flow.Flow`, `app.json.JsonParser` and `app.preferences.PreferencesHelper`. If this file stays on the old names, it will probably stop resolving or will disagree with `asFlow`'s signature.

I am only swapping imports and return types. The empty parameter map and the call body stay as they are. The override and the interface must change together, or the override no longer matches. Any callers of `fetchProductSkus` that collect the result probably need a check that they expect `Flow`. A compile, plus a test that collecting the flow yields `Loading` before one Success or Error, would confirm behaviour is unchanged.